Contact parsing currently goes through an unclearly named helper from an unrelated library package, so it is hard to tell what actually turns a response into a `Contact`. Parsing should visibly be plain JSON deserialization into `Contact`, with no dependence on that helper.

Today `DefaultContactParser.parseContact` passes the response string and `Contact.class` to `JvmSystemFileSystem$$ExternalSyntheticOutline0.m` and casts the result to `Contact`. The helper's name says nothing about JSON. It comes from an okio package that has nothing to do with contacts, so readers have to trust it does Gson-style parsing. The recipes parser does the same. The identity challenge handlers use a similar helper, `InvalidationTracker$$ExternalSyntheticOutline0.m`. I will switch all of them to call Gson's `fromJson` directly and drop the odd imports.

A shared Gson instance would also work, as the new payment view holds one in a field. For these small, stateless parsers, calling `new Gson().fromJson` is simplest and matches the other call sites. The cast becomes redundant but does no harm.

Edge cases matter because `@NonNull` is only an annotation and nothing enforces it. Gson probably returns null for a null or empty input and throws for malformed JSON. The handlers' null checks stay as they are.

A test should check three things:
- valid JSON fills a `Contact` correctly;
- malformed input throws;
- empty input comes back as null.